When a user switches vendors quickly, the prices screen can show the wrong vendor's results. The previous vendor's loading and prices keep arriving after the new selection and can overwrite it. A vendor change should abandon any earlier vendor's pending work, so only the latest selection's prices appear.

In buildFlows, each value from vendorQueue's subscription is mapped through flatMapMerge into an inner flow. That flow emits LoadingState, then selects the vendor and loads its prices. flatMapMerge runs all inner flows at the same time. If vendor A's load is still running when vendor B is chosen, both keep emitting, and A's prices may land after B's loading or results. That is why stale vendors show up. Switching to flatMapLatest cancels the inner flow for the previous vendor as soon as a new one arrives, so only the newest vendor's states reach the view. Bounding concurrency on flatMapMerge would not help, because it still finishes old work. flatMapConcat would queue the changes instead of dropping them. Only the import and that single operator need to change.

One edge case: cancellation hits a vendor selection that is half done. If that selection has side effects outside the flow, it probably needs a look, to make sure a cancelled selection leaves nothing inconsistent. A test should send two vendors in quick succession while the first load is suspended. It should then check that no price state for the first vendor is emitted after the second vendor's LoadingState.